When a phased-mission model can't be saved or loaded, the user gets no warning and nothing looks wrong. Also, a phase duration such as "T2 * 0,5" is cut down to its first word when the model is reopened. Saving a model to an unwritable target should report the failure. Reopening a model should give back the same phases, with their durations whole.

In PmsModel today, the save path writes through a PrintWriter, closes it, and swallows any exception with only a comment. A PrintWriter never throws on I/O errors, though, so a full device passes silently. Loading also has an empty catch. When the model reads a "Duration:" line, it runs a StringTokenizer on commas and whitespace and keeps only the first token, so "T2 * 0,5" comes back as "T2". The code that copies nodes sets the label position but not Duration, nameFaultTree or descriptionPhase, so those are probably lost wherever that copy is used.

My fix is to check checkError() after close and throw, then report the failure through RegalMain.displayMessage on both save and load. For the duration, I will take the rest of the line as-is, since saveModel writes it on one line. Tokenising with a different set of delimiters would still break some expressions. The node copy should carry the three fields over and colour the node red when a fault tree is attached. The tests should check that saving to /dev/full gives one error, and that a duration with spaces and a comma regenerates the same code after a reopen.